The payment terminal integration crashes or hangs in two places. When the terminal reports an empty battery percentage, the low-battery check throws. When the firmware download fails, the update still goes ahead, or crashes on missing data, and the progress loop can spin forever. Both failures need handling: skip the battery warning when there is no value, and abort the firmware update cleanly with an error message.

In the terminal-state handler, the code strips "%" from batteryPercentage and passes the result straight to Integer.parseInt to compare it against 20. An empty string makes that throw. I only guard the empty case and skip the MIT_E034 warning when there is nothing to parse. Other malformed values would still throw, but I'm keeping this fix narrow. The firmware path has a bigger problem. readFirmware reports the download error through callback.onDeviceStatus in its else branch, and its catch block only prints the stack trace. Both then fall through to return xmlDataBuilder.toByteArray(). The caller logs the result, hands it to posDevice.updatePosFirmware, and starts FirmwareProgressThread no matter what came back.

My plan is to have readFirmware return null on both failure paths and send the same error message from the catch block too, so the user always hears about it. The caller checks for null, resets firmwareUpdating to false, and returns before touching posDevice or starting the thread. A null sentinel fits better than a new exception, because readFirmware already swallows exceptions and reports through the callback. The progress loop should also stop once firmwareUpdating goes false, not only when t reaches 100. I still need to check where else firmwareUpdating gets cleared. Tests should cover an empty battery string with no exception, a failed download that fires the error callback and never calls updatePosFirmware, and a progress thread that exits when the flag drops.